The provider for the download manager declares and accepts types that no longer match what the downloads module builds and consumes. It still expects a `MediaDatabase` and an unclearly named cache type, and it hands out a `MediaDownloader`. The dependency graph needs to compile and inject one consistent download manager. That manager must be built from the same database provider and download cache the rest of playback uses.

Today `CacheDataSourceFactoryProvider` implements `Factory<MediaDownloader>`. It takes a `MediaDatabase` and an `h_2` cache, passes them to `DownloadsModule.INSTANCE.createDownloadManager`, and casts the result to `MediaDownloader` after the non-null check. The module now declares `DatabaseProvider`, `SimpleCache` and a media3 `DownloadManager` return type, so the arguments and the cast no longer line up. The sibling `CacheProvider` is moving to `SimpleCache` and `DatabaseProvider` as well. I could keep the old types and adapt between them. That would add a layer whose only job is to translate between equivalent types, so I'll change the factory's generic type, parameter types and cast to match the module directly. I'll keep `checkNotNullFromProvides`, so a null manager still fails at provide time, and I'll update the comment's type names.

Consumers bound to `MediaDownloader` still need a look; `createMediaDownloadTracker` already takes `DownloadManager`. Because `createDownloadManager` builds a new fixed thread pool on every call, I want to confirm the binding is scoped so it runs once per process. The module also expects the same `DatabaseProvider` instance to reach both the cache and the manager. A test should pin down three things: the provider returns the module's `DownloadManager`, a null result throws, and the cache and manager share one `DatabaseProvider`.